The view binding classes for MscBopItemView and several other views never release what they bind. After the owning view or screen is gone, the bound view fields and click listeners stay attached and keep the target object reachable. Tearing down bindings should clear those fields and detach listeners. Tearing down twice should fail loudly, not pass silently.

MscBopItemView_ViewBinding extends DetailedFopView_ViewBinding. Its constructor probably stores the target, looks up the child views and sets click listeners on favoriteToggleView, shoppingListIconView, addButtonView, removeButtonView, oneClickButtonView and itemImageAreaView. Nothing reverses that work. Each listener holds a reference back to the target, so views that outlive the target keep it alive. I am overriding unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. Next it nulls the target's bound fields, sets each cached view's click listener to null and drops the cached view reference. It finishes by calling super.unbind() so the parent can clear its own bindings.

Calling super last matters because the parent runs the same guard against its own target reference. That reference probably needs checking to confirm it is separate from this class's target. The same pattern goes into the sibling bindings, including DetailedFopWithButtonsView_ViewBinding and BopItemView_ViewBinding. A test should confirm that one unbind() nulls the fields and listeners, and that a second call throws.